The config loader test does its own setup and teardown by hand. Each test serves the test data and loads the config in its body, and a separate @After method stops the backend. This boilerplate is easy to get wrong or forget in new tests. Setup and teardown should be declared once, so that each test body holds only its assertions.

Right now ConfigLoaderTest calls TestSupport.serve(TestSupport.DATA) and TestSupport.loadConfig() at the top of readsEveryFieldOfTheServersConfig, and relies on an @After stop() that calls TestSupport.stopBackend(). The start and the stop live in different places. A new test that forgets the two setup calls would read stale static state from ConfigLoader. I want one JUnit rule, an ExternalResource that TestSupport provides as configLoaded(), that serves the data and loads the config in before() and stops the backend in after(). The class already uses a @Rule for the TemporaryFolder, so a rule fits better than a base class or a shared @Before. Once the rule exists, the @After import and method go away and ExternalResource is imported.

TestSupport has to gain configLoaded(). Its imports are reordered, and it already imports ExternalResource. That factory needs a look to confirm it does serve, load and stop in that order. Rule ordering against the TemporaryFolder probably doesn't matter here, but I should check whether the backend uses that folder. The existing assertions should pass unchanged: configLoaded is true, and dataUrl and configLink hold the expected strings.